When copying part 'D' rows, the part 'A' result set is left open whenever it has no rows, or when there are no part 'D' rows at all. It is also probed again on every loop pass. Part A should be read once and always released. Every part 'D' copy should still get the first part 'A' begin date, or null if there is none.

Right now the loop over resultSetMedD reads resultSetMedA lazily. On the first part 'D' row, the guard `!flag && (flag = resultSetMedA.next())` fetches a row, takes B_MCARE_SPAN_BEG_DT and closes the set. The close only happens when next() returned true. With no part 'A' rows, flag stays false, so next() is called again on every part 'D' row and the set is never closed by this code. With no part 'D' rows, resultSetMedA is never touched or closed here at all. The begin date itself only ever comes from the first part 'A' row, so the lazy read buys nothing.

I'll read the first part 'A' row before the loop, then close resultSetMedA unconditionally, and drop flag. Inside the loop each copy just gets beginDate, which is null when part 'A' is empty, as it is today. The same pattern sits in the sibling rule classes, for part A and part B, so they need the same treatment. Rules 2 and 4 still need flag afterwards to decide whether to set the end date.

A test should cover three cases: part 'A' present, part 'A' empty, and part 'D' empty. In each case it should check that every copy carries the first part 'A' date or null, and that resultSetMedA ends up closed.